Saving an image currently hand-rolls the media scanner connection: a private client class opens a connection, scans the file once connected, and disconnects when the scan completes. This is extra code to maintain for something the platform already does. We want the same scan, with path and "image/png" type, and less code.

Right now `saveImage` creates a `ScanClient` and a `MediaScannerConnection`, then wires the connection back into the client through the `conn` field and calls `connect()`. `onMediaScannerConnected` checks `isConnected()` and scans the file's absolute path as "image/png". `onScanCompleted` disconnects. That is the connect–scan–disconnect lifecycle that `MediaScannerConnection.scanFile(Context, String[], String[], OnScanCompletedListener)` already handles internally. I'll replace it with one static call that passes the single path, the "image/png" MIME type and a null listener, since nothing here uses the completion callback or the resulting Uri. Then `ScanClient` can go away completely.

The broadcast and insert steps that follow stay as they are, and so does the `ACTION_MEDIA_MOUNTED` broadcast further down. The MIME type and path must match the old behavior exactly. One thing to probably check is whether the `MediaScannerConnectionClient` import becomes unused; `Uri` is still used. A test on a device or emulator should confirm that a saved PNG shows up in the media store after `saveImage`, and that no scanner connection is leaked.